When an image request sets only one dimension, such as width 200 with height 0, the loader still applies a size override with a zero side. That is a degenerate size, and a partial size should not trigger a resize. Apply the override only when both width and height are positive.

Today ImageLoaderUtils calls builder.override(width, height) when either imageRequest.getWidth() or getHeight() is positive. The comment even documents the result: width 200 and height 0 becomes override(200, 0). A zero side is not a meaningful target size. Passing it through probably leads to an error or a collapsed image in the image library, depending on how it handles zero. The fix is to require both sides to be positive. Requests with one side set then fall back to no override, which is the same path taken when neither side is set. I'm not trying to infer the missing side from the aspect ratio. That would need the source dimensions, which this builder code doesn't have. I also update the comment so it matches the new rule.

Negative values fail the new check, whereas now they pass when the other side is positive. The transformation step and the SOURCE disk-cache handling don't change. Callers that count on one-sided sizes to resize probably need a look. Tests should cover four cases: (200, 0) and (0, 200) apply no override, (200, 100) applies override(200, 100), and (0, 0) stays untouched.